The shipping address screen's wiring no longer matches its view model or its layout binding. It observes fields such as saveResult, isLoading, errorMessage and deleteResult. It also refers to toolbar, mapButton and toolbar.backButton, and none of these exist any more. The screen needs to observe the view model's actual state and hook up the controls the layout really has. Only then will it build and behave correctly.

Right now the activity attaches four ShippingAddressObserver instances, indexed 0 to 3, to saveResult, isLoading, errorMessage and deleteResult. It sets the title through binding.toolbar.title and gives click listeners to saveButton, mapButton and toolbar.backButton. The view model now exposes loading, addressLabel, fullName and pending. The binding now has an addressPicker include with titleText and actionButton, and a subtitleLabel. The old references no longer resolve. The same kind of renaming is happening in neighbouring screens, such as the notification and category ones, so this is part of one alignment pass.

I'll keep the structure and swap in the real names. Observers still go on before binding.setViewModel, and the title still comes from the glossary_address_detail string. The risk is in the indices. ShippingAddressObserver and ShippingAddressClickListener both switch on the integer they are given. So index 0 now fires for loading instead of saveResult, and index 1 for addressLabel. The bodies behind each index probably need reworking to match, and I still need to check those classes. A rename alone would not be enough. On the click side, index 1 moves from the map button to subtitleLabel, and index 2 moves from the back button to addressPicker.actionButton. I need to confirm those handlers still do the intended thing. A test should check that each observed field triggers the right UI reaction and that each control fires the expected action.